The holder class does not build against its current interfaces. Some overrides use names or parameter types that the interfaces no longer declare, a newly required speech-recognition error callback is not implemented, and page advancing relies on ViewPager2 internals instead of its public API. The class must compile and keep its current behaviour, and a failed recognition should leave the screen unchanged.

Right now TaggedHolder marks onConnectionResult(ConnectionStatus) and onVisibilityChanged(boolean) with @Override. The interfaces it implements now declare onConnectionFailed taking a d8.b_2 (an unclear name, but it is the type the contract uses) and onChanged(boolean). So those annotations fail. One interface also requires onError2, which the class lacks. To fix this I rename the two methods and change the parameter type, and I keep their bodies as they are. The connection handler still checks status.errorCode == 0, so I need to confirm that d8.b_2 exposes errorCode. I add onError2 with an empty body, because the speech screen reports the failure itself. DelegateAdapter gets the same no-op for the same reason.

The next-page handler reads viewPager.r and calls viewPager.c(next, true). I replace these with isUserInputEnabled() and setCurrentItem(next, true), matching the back-page code in DelegateAdapter. The event still counts as handled whether or not the pager moves. A test should check three things. The pager advances only when user input is enabled, and true is returned either way. onChanged(true) installs the callback and loads the ad, while false sets the container to GONE. An error code of 0 takes the no-account path, and any other code goes to the failure listener.